The category goods screen subscribes to search-box text changes with a one-second debounce and never cancels that subscription. If the user types and then leaves the screen inside that second, the pending keyword still fires after the views are unbound and can crash or act on a dead screen. The search should stop when the view is torn down.

Right now CateGoodsFragment builds an RxTextView.textChanges(mEtSearch) chain. It debounces for 1000 ms, moves to the main thread, and subscribes with a Consumer, but it drops the returned subscription. Nothing holds it, so it lives past the fragment's view. A keystroke just before closing leaves an emission waiting in the debounce. When it arrives, the consumer runs against views that onDestroyView has already released, probably through the binding in BaseFragment, though that still needs a look. I'll store the subscription in a searchDisposable field and dispose it in an onDestroyView override before calling super. That way the disposal happens while the views are still bound and before any unbinding in the base class. SearchFragment has the same debounce pattern, so I'm fixing it the same way.

One edge case is the order of calls. If onDestroyView could run before the chain is set up, searchDisposable would be null. I should confirm that the setup method always runs first. Disposing also stops the text-change listener from holding onto the fragment. For a test, I'd type, close the screen within a second, and check that no search runs and nothing crashes.